When a user accepts the update prompt, the app saves the new package to a fixed spot on shared storage that other apps can also write to, then opens the installer on that file path. The package should live in the app's own storage, and installation should work on current Android versions.

Today `UpdateManger` hard-codes `/sdcard/updatedemo/ihuanxiao.apk` as static constants and starts `ACTION_VIEW` with a `file://` URI. Because that path is shared storage, other apps can replace the package between the download and the install. On Android N and later, a `file://` URI probably also fails when it is handed to another app. So I'll build the save paths in the constructor from `context.getFilesDir()`. That means the fields can no longer be static.

The files dir is private, so the installer can't read the file by path. On N and later I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and grant read access. Below N there is no provider route, so I'll keep the `file://` URI. For that case I'll make the file and its parent directory readable and traversable by others, while only the app can write them.

The manifest still needs a provider entry with that authority and a paths resource that maps `updatedemo` to `updates`; I need to check both exist. The test should click `btn_pos`, then wait for the started activity. It should assert the APK MIME type and the exact content URI, and check that a non-empty file exists under `filesDir/updatedemo`.